The favourite/star state on the detail page is held in fields called `collected` and `collectMenuItem`. These names say "collection", but the feature means starring, and that makes the code hard to follow. Rename them so they say "star" clearly. Behaviour must not change at all.

Today FavoriteStatusCallback runs after the star toggle request. It sets activity.collected from getStatus() == 1 and shows the server message as a toast. If activity.collectMenuItem exists, it sets the title to "取消收藏" or "收藏". CollectionStatusCallback does the initial check the same way, but it reads getCollectionStatus(). "Collected" is easy to mix up with the collection API and other things in the app. The field names should match the meaning: isStarred for the boolean and starMenuItem for the menu item. I am renaming only, not merging the two callbacks. They read different getters, and the comment says so on purpose.

The fields live on the activity. They have to be renamed there, and every reader has to follow, including the menu inflation code and the click handler that probably read collected. That still needs a look. The null check on the menu item stays as it is. The flag is still stored before the menu exists. A test should confirm that status 1 gives "取消收藏", any other status gives "收藏", and that nothing fails when the menu item is null.